On the CM1620 device screen, a cell slot that the charger reports as absent is still shown as a voltage. The "invalid" marker is simply divided by 1000 and printed as a meaningless number. Absent cells should instead show the app's usual "no data" placeholder, followed by "V". Real cells must keep showing their measured voltage, so users are not misled about their pack.

In the status update, the code fetches `batteryVolt` from `rxPack.getBatteryUnitVolts()`. It then loops over it, but the loop body only declares an unused local holding `IsdtPackBase.INVALID_VALUE`, so absent cells are never handled. Later, the per-cell text loop formats `rxPack.getBatteryUnitVolts()[i] / 1000.0` straight into the TextView. Any INVALID_VALUE entry therefore appears as a bogus voltage.

I'll turn that empty loop into a normalisation pass that replaces INVALID_VALUE with 0 in `batteryVolt`. Then the text loop formats from `batteryVolt` and shows `getString(R.string.info_null)` + "V" when the value is 0. Normalising once, rather than comparing against INVALID_VALUE at the display site, means the later code that reads `batteryVolt` (the `BatteryInfoViewHorizontal` branch under `i < batteryVolt.length`) sees 0 rather than the sentinel. I still need to check that this suits that view. If the getter hands back the pack's own array, the in-place write also changes what `rxPack` holds, which is probably harmless. A cell that truly reports 0 mV will also show the placeholder. That looks acceptable, and I'll state it in a comment. The loop still runs to the reported cell count against the 16 id lists, so the over-16 behaviour is untouched. The test should keep cells 1 and 12 at "3.49V" and assert that slot 13 reads the info_null string plus "V".